When the app has no network connection, TransactionActivity replaces the main page with the error page, but the loading spinner stays visible on top of it. This happens both when fetching the filtered statement and when signing out. The spinner should disappear once the error page appears, so users don't think a request is still running.

In TransactionActivity, two branches run when there is no connectivity: one replaces the filter-statement request and one replaces the sign-out request. Each sets mainLayout to GONE and errorLayout to VISIBLE and fills in the error title. Each also sets progressBarActivity to VISIBLE. That is the bug. Nothing is being loaded, yet the spinner keeps spinning over the error message. The same mistake shows up in the other activities' offline branches, so I'm fixing it everywhere in one pass.

I have to choose between INVISIBLE and GONE. INVISIBLE keeps the progress bar's layout space, so the rest of the layout shouldn't shift when it hides. ContactInformationActivity and AppSettingsActivity also use INVISIBLE. I still need to check how progressBarActivity is laid out in this layout to confirm. The try-again path probably makes the spinner visible again when it retries. A UI test should assert that, with connectivity off, the spinner is not visible while the error page shows, for both the filter and sign-out flows.